The photo record type, GalnoVio, now names its slot field `slot` instead of `slotName`. Code that reads or writes the old field no longer builds. Photo drag-and-drop must keep finding photos by slot name and swapping slots between photos.

This class touches the photo's slot in two places. One is a lookup over `dynamicPhotos` that returns the first photo whose slot name matches, using TextUtils.equals, so null matches null. The other is the swap path: before the views get their new drawables, `fromPhoto` takes `toSlot` and `toPhoto` takes `fromSlot`, and a null on either side is only logged. Both still point at `slotName`, which no longer exists on GalnoVio. The fix is a plain rename to `slot`, with the matching rules, the null logging and the swap order all kept as they are.

The same rename reaches the other callers: the slot predicates, DynamicItem's lookups and putPhoto, and PhotoSlotTouchHandler. Cart-id reads elsewhere move to `photoId`, which this class does not touch. A test should check that lookup by name still finds the right photo, that a null name matches an unnamed photo, and that after a swap each photo holds the other's former slot.